The portal statistics service, along with a few related classes, uses local names that tell a reader nothing. Examples are `stringStringMap` for a diagnosis row, `portalsVo1` for the visit-account result, `collect` for the per-row month numbers and `queryVisitCountByMonthVo1` for one month's row. Each of these forces the reader to reconstruct what the value holds before the month-alignment logic makes sense. The names should say what each value is, so the monthly visit-count code and the account fields can be read and checked at a glance. Behaviour must not change.

Right now the dashboard method builds its monthly visit counts from `portalsMapper.queryVisitCountByMonth()`. Each row is mapped to a month number, which is the second "-"-separated part of its time, and a null row becomes -1 so that the resulting list stays index-aligned with the rows. The method then loops from 1 to 12. For each month it either adds "0" to both `firstList` and `manyList` or looks up the matching row through `indexOf` and reads `getFirst` and `getMany` from it. Separately, `portalsMapper.queryVisitAccount()` returns a `PortalsVo` from which only the first and many accounts are copied onto the result. The diagnosis loop earlier in the class iterates over maps named `stringStringMap`, even though they are `Map<String, Object>` rows holding "count" and "diagnosis".

Nothing here is broken. The problem is that the names hide the intent. `collect` is only the name of the stream terminal operation, and `integer` just repeats its type. `portalsVo1` looks like a second copy of the result object when it is actually a separate query result. The existing comments already have to explain that `portalsVo1` only supplies two accounts and that the index into `collect` is valid. That work belongs in the names.

I'll rename purely at the local level. The diagnosis map becomes `row`, `portalsVo1` becomes `visitAccount`, `collect` becomes `months`, the lambda's `integer` becomes `month` with its odd split declaration joined onto one line, and `queryVisitCountByMonthVo1` becomes `visitCountOfMonth`. The comments that mention the old names get updated so they don't go stale. I'm deliberately leaving the algorithm alone even though it has quirks. `indexOf` picks the first row when two rows share a month, a null `visitAccount` would still throw, and the -1 sentinel could be replaced by filtering. Any of those is a behaviour question, not a naming one, and mixing it in would make the change harder to review.

The same cleanup goes through the neighbouring classes. The `SYTSystemService` method called `LogisticsbillstartDto` shares its name with its parameter type, so it becomes `logisticsBillStart`. That means updating the interface, the implementation and the call in `SYTSystemController`, and I can drop the controller comment that only explained the odd name. Any other caller of the old method name still needs a search, because it won't compile otherwise. In `getUpStreamOrder` the parameter called `companyOrderDto` is really an `UpStreamOrderDto`, so it is renamed to match, along with the argument passed to `JSONObject.toJSONString`. `FPrinterController` holds an `FPrinterService` in a field named `xPrinterService`, which becomes `fPrinterService` in all three endpoints. These are all private fields, locals or parameters apart from the one service method, so no REST paths change.

For verification, the existing behaviour is what a test should pin down. Use a mapper returning rows for a few months, including a null row and a duplicated month. The result should be twelve-entry lists with "0" for missing months, the first duplicate chosen, and the first and many accounts copied from `queryVisitAccount`. The logistics start endpoint should still reach the service and return its JSON unchanged.